In the DateUtil method that returns the calendar-year difference between two timestamps, the two Calendar locals are named `calendar` and `calendar1`. That hides which one holds the start and which the end. They should be renamed so the subtraction plainly reads end year minus start year, with behaviour left as it is.

The method builds two Calendar instances. It sets the first from `timeStart` and the second from `timeEnd`, using 0L when either is null. It then returns `calendar1[Calendar.YEAR] - calendar[Calendar.YEAR]`. The logic is fine, but with the names `calendar` and `calendar1` you have to trace the assignments back to see that the result is end minus start and not the reverse. That direction matters because callers probably depend on the sign.

I'll rename them `startCalendar` and `endCalendar` and change nothing else. The null-to-epoch fallback and the comment explaining calendar-year versus elapsed-year semantics both stay. I'm choosing not to refactor into a helper or switch to java.time, since that would risk changing behaviour around time zones. The same naming cleanup is happening in the visitor list menu code. A test could check that the last day of one year to the first day of the next still gives 1, and that a null start counts from the epoch.